When the app is cold-started by an OPEN_WEB_QUERY intent, for example from a widget or notification while the app is not running, the requested query is ignored and the app opens its default page. The query only takes effect when the activity is already running. Launching with such an intent should load the app URL with the checked query, the same way a later delivery does.

At the moment only onNewIntent calls openWebQuery. That method fires only for intents delivered to an activity that already exists. The comment there says outright that the launch intent is not routed to openWebQuery. So when the same intent starts the activity, onCreate registers the plugins and push, calls super.onCreate, and never looks at the action or the extra. The fix is to call openWebQuery(getIntent()) in onCreate after super.onCreate. Before that call the bridge and WebView probably are not ready, so the reload would have nothing to act on. openWebQuery already returns early for a null intent or a different action, so a normal launch is unchanged.

One edge case needs care. A recreated activity, after a configuration change or process restore, gets the same launch intent through getIntent(). openWebQuery already calls removeExtra on EXTRA_WEB_QUERY right after reading it, which should stop the query from loading twice. I'll reword that comment so it states this reason. I'll also update the header and the onNewIntent comment so they describe both paths.

The test should build the activity through Robolectric with the OPEN_WEB_QUERY intent carrying route=quran and idle the main looper. It should then assert that the WebView's last loaded URL is the app URL with that query. The existing case for a running activity stays as it is.